React Native panel pages opened for a device or a group have no device or group presenter behind them, so the panel's native modules have nothing to call. For example, a group panel cannot ask how many member devices declare a given DP code. Each panel page should get the right presenter for its device, its group and its virtual-device flag. That presenter should be able to reach JavaScript once React is up, and it should follow the page's resume, pause and destroy lifecycle.

BasePanelReactActivity today holds only the JS runtime host and the LightReactActivityDelegate. Nothing ties the page to a presenter, so modules that expect one, such as the group DP-code count, have no object to call. PresenterFactory already chooses between device, device-with-group and group presenters from a type. Its type 0 and unknown-type fallback builds DevicePanelPresenter with an "extra". It currently takes a PresenterConfig, though. MeshDeviceInfo already works out that type from devId and groupId and has a builder that accepts a bleFlag, so I'll make the factory take a MeshDeviceInfo and build one in onCreate from IntentExtras' dev id, group id and virtual-device flag.

MeshDeviceInfo needs work for this. Its constructor drops both flags. Its build() also passes bleFlag into the forceFlag slot and forceFlag into the bleFlag slot. That never mattered while the flags were ignored, but it would now feed the wrong value to the presenter. So build() has to pass the arguments in the right order, the constructor should keep bleFlag as an extra field, and getGroupId and getExtra getters should be added for the factory to read.

The React context is probably not ready when onCreate runs, so getReactContext() may return null there. I'll set whatever is available right away and also register a ReactInstanceEventListener on the host's ReactInstanceManager, so the presenter gets the context once it is initialized. The presenter's onResume runs after super.onResume, and its onPause and onDestroy run before the superclass calls, so it stops work while the activity is still whole. A public getPanelPresenter lets modules find it. A test should open a group panel page and check the DP-code count coming from the group presenter. It should cover a normal group counted from cached device lists and a shared group counted from the cloud.